The Glide helper class that loads images into lists, headers and avatars is still called `ImageLoader2`. The "2" suffix tells readers nothing and looks like an unfinished rename. It should be called plainly `ImageLoader`, and every adapter and fragment that uses it should be updated so the project still builds.

`LeadingAdapter` imports `unnamed.ImageLoader2` and calls `ImageLoader2.loadRound` to put the item's icon URL into a `RoundImageView`. The helper's doc comment says it provides Glide helpers for lists, headers and avatars. The suffix is the only problem: the numbered name hints that there is a competing or older loader. I rename the class to `ImageLoader` and leave it otherwise alone. I keep every method name (`load`, `loadRound`, `loadCorner`, `loadIcon`, `display`, `loadCircleImage`) and every signature, so this is a pure rename with no change in behaviour.

Because it is a class rename, each caller has to change too. That includes the home adapters, `MineAdapter`, `GovernmentWorkAdapter`, `HomeFragment` and `MineFragment`. It probably includes more files as well, so I should search for any leftover `ImageLoader2` reference. I also need to check that no other `ImageLoader` class is already imported alongside this one, because two classes with the same simple name would clash. A successful compile with no remaining references is the real check. No new behavioural test is needed.